The screenshot-sharing code in this activity names the save folder `file` and the image `imageFile`. Similar activities use other names again, such as `file1`, `mediaImage` and `imgfile`. Rename the folder variable to `dir` so the copies read the same and are easier to compare and maintain. Behaviour must not change.

Today this method turns `llViews` into a bitmap through the drawing cache. It then builds a hidden folder named "." plus the app name under the external storage root, with `mkdirs` run only when the folder does not exist yet. It picks "photo-N.jpg" with N from 0 to 9999 and draws again while that name already exists. The folder is held in a variable called `file`, which is easy to mix up with `imageFile` just below it. The other activities share the same logic under different names. I am aligning them on `dir` for the folder and, where practical, `imageFile` for the image.

Here that means renaming `file` to `dir` in the `exists`/`mkdirs` check and in both `new File(dir, ...)` calls. `imageFile` already fits. The exists check stays as it is, and so do the path, the name format and the retry loop. I also check that nothing later in the method still uses `file`. There is no new behaviour for a test to pin down; a build plus one manual share confirms nothing moved.